The Robolectric UI tests for the reader, index, sheet and search screens each carry their own copy of the same setup code. Each defines a private idle helper over the main looper. Each repeats the profile-init-then-build-MainActivity boot sequence. Each casts the nav_host_fragment lookup to NavHostFragment inline, sometimes several times in one test. Some also carry private touch-press or text-collecting helpers. The copies drift and crowd out what each test actually checks. The tests should share one set of helpers so that each test reads as its scenario, with the same boot and waiting behaviour everywhere.

Right now SearchTest defines its own idle(ms) over shadowOf(Looper.getMainLooper()).idleFor. Its searchFor opens the main screen in three steps: ProfileDataSource.initProfile with the Madina mushaf and "Recitation", then Robolectric.buildActivity(MainActivity).setup(), then idle(1500). It then looks up the nav host twice by casting supportFragmentManager.findFragmentById(R.id.nav_host_fragment) to NavHostFragment, once for the navController and once for the dialog. The ayah test does the same lookup a third time to reach the RecyclerView. IndexTest and ReaderTest have the same idle and the same boot sequence. ReaderTest even wraps the boot in a private main(). ReaderTest and SheetTest also each carry DrawView press code built on MotionEvent, and SheetTest has a recursive texts collector. The test package already shares waitFor at package level, so the need is clear: these belong beside it.

I'll move idle, a mainScreen() that does the profile init, activity build and initial wait, a navHost extension on MainActivity, texts and press into shared top-level helpers in org.solnobex.freesoft. Every test class then imports them. I'm keeping them as plain functions rather than a base class or JUnit rule. That matches how waitFor is already used, and a test can still take only the pieces it needs. For example, the IndexTest bookmark test still builds MainActivity directly after seeding bookmarks. It keeps that and only picks up navHost.

In SearchTest the behaviour should stay the same. mainScreen must do exactly what the inline code did, profile init, activity build and then a 1500 ms idle, or timing-sensitive assertions like the searchFragment destination check could change. navHost must return the same NavHostFragment, so the childFragmentManager.fragments.last() dialog lookups are unaffected. Once the inlined code is gone, the Looper, NavHostFragment, Robolectric, shadowOf, ProfileDataSource, getMushaf and Duration imports are no longer used here and come out. The local waitFor import is replaced by the shared set. In ReaderTest the press helper now takes the ayah itself, so the shared version has to compute the centre point from the ayah bounds as the old caller did.

No new test is needed. The existing suites are the check, and they should pass unchanged in what they assert. That means the search finds "الحمد" in sura 0, choosing it moves the reader, and the index and sheet scenarios still land on the same destinations.